The share-task test in the second task tab is racy. After the share callback, the test claims the share_game reward right away. The share report may not have finished yet, so the claim can fail or pick up the wrong response now and then. The test should wait until the share has been confirmed as successful before it claims the reward, so it passes reliably.

In MainTaskPresentTest, the flow first tries reciveDaily with task_key share_game and waits for the "任务还没完成" toast. It then calls present.shareCallBack and immediately calls reciveDaily again, expecting the sixth shown object, last(5), to carry a reward of 30. shareCallBack probably issues an asynchronous request, so the second claim can reach the server before the share is recorded. Nothing in the test waits on that request today. The presenter reports success through the view, and IMainTaskView probably now has an onShareSuccess callback, since the test view has to implement it.

I'll have the fake TaskView set a shared flag in onShareSuccess and waitFor "the share" before the second claim. Sleeping or polling the server log would be weaker, because the view callback is exactly what the presenter exposes. The test then pins down that a successful share leads to onShareSuccess, and that the claim made after it returns 30.